The piece file for DeferredRunner still lists kind 2, which only sets an AtomicBoolean to true. That case is already in the build and does not belong with the cases that wait. The piece should list only what still waits: kind 1, the activity result task, and the default, the FirebaseMessaging token refresh. Its header should say why each one waits, so the next person knows what blocks it.

This piece holds the switch cases of DeferredRunner that no file in the build builds yet. It still has case 2, which casts this.target to AtomicBoolean and sets it to true. It also imports java.util.concurrent.atomic.AtomicBoolean for that one case. Kind 2 needs nothing from outside the JDK, so it is back in the switch, and keeping it here makes the piece wrong about what still waits. I'll drop the case and its import. Case 1 then ends with its own return, just before the default. That return was already there.

The header now says "the kinds 1, 2" and gives a vague reason. I'll reword it to say kind 2 is back. I'll also give concrete blockers: d.i_2.i_3 is held by no file, and FirebaseMessaging's f and h() are private in the library. The other piece files are being reworded the same way. The FirebaseMessaging import stays, because the default still uses it. The rule about the kind standing as the default stays as it is. I should check that the real DeferredRunner switch has a case 2 now and compiles with the AtomicBoolean import there. Once that holds, nothing else depends on this edit, because the piece is not compiled.